The launch step that checks languages and the mini-app package in parallel no longer builds against the current launch code. It still uses old names: the builder's app info and group id, the step-tracking call, the thread-pool call, the file-exists check, the bundle that holds the language file path, and the fields that mark a channel launch and ignored channel cache. The step should use the present names and types so it builds again. Launch behaviour must stay the same: which language strategy is picked, when the package is downloaded, and how a missing language file is reported.

This class decides two things for a launch. It picks how to get the language resources: already present, panel request, inline `updateI18n`, or a forced download for previews. It also decides whether the mini-app or widget package can come from cache or needs a download on the thread pool. It reports SUCCESS or WAITING and sends later results through `packageCallback` and the i18n callback. The logic is fine. What is wrong is that it refers to members its collaborators no longer offer. The neighbouring code I'm adjusting alongside already uses `checkBuilder.miniprogramVersion`, `checkBuilder.entranceCode`, `contextManager.extraBundle` and `GZLFileUtils.fileExists`. So this file is the one lagging behind.

I want a pure rename pass and no restructuring. `builder.miniAppInfo` becomes `builder.appInfo` everywhere it is read, in the preview check and in both package paths. `cb.getGrId()` becomes `cb.groupId`, which this method already passes to `GZLPanelI18n.getLangFilePath`. `StartStepTrack.logSuccess` becomes `logStep`, still with the same `SuccessStep` values. `ThreadPoolManager.execute` becomes `executeTask`, still with the same lambdas. `isIgnoreAiPtChannelCache` is now read through a method call. The panel-device test now passes `miniApp.devType` to `GZLPanelUtils.isPanelDevice` in place of `panelInfo`. The preview test uses `GZLMiniAppUtil.isExperienceVersion`, still OR'd with `getVersionType() == 1`. The channel-launch checks read `miniApp.sessionId` where they read `channelId`, and that is probably where the channel now lives. The log text still says "channelId=", which is fine for diagnosis.

The language file path needs care. `computeI18nStrategy` writes "langFilePath" into a bundle, and the package-success branch reads it back after `runMiniApp` and reports a runtime error if it is empty or the file is missing. Both sides must move to `contextManager.extraBundle` together. If only one moves, every launch would report a missing language file even though nothing is wrong. The same holds for the file check, which becomes `GZLFileUtils.fileExists`.

The inline `updateI18n` callback needs its type parameter. I'll declare it as `IGZLResultCallback2<GZLCheckResult<Object>>` and type `onSuccess` and `onFail` to match. That probably reflects the current signature of `GZLMiniAppI18n.updateI18n`, and I should confirm it there. The bodies stay as they are: log, track the step when the app is not navigating, notify the widget delegate, or forward the failure to `checkCallback`.

Some edge cases must keep their current outcomes. A null `miniApp` with non-null `previewInfo` still counts as success. Status 2 from `checkLocalPackage` keeps the local package unless a channel id is set and the channel cache is ignored. The widget cache-hit path still marks `widgetKeys` and starts a background update when no inline version was given. The ignore-cache override still wins over panel strategies and sends panel devices through `updateI18n`. None of these conditions change except the names they read. I should check that `devType`, `sessionId` and `isExperienceVersion` really mean the same as the old names. Otherwise the panel decision or preview forcing could shift quietly.

Compiling is the first check. After that, tests should pin down a few things. A preview (experience) version gets the download strategy unless the ignore-cache override applies. A panel device without debug stores the panel lang path and picks panel download or update. Ignoring the channel cache with a non-empty channel forces the inline update and a package download even at status 2. A normal launch puts "langFilePath" in `extraBundle` and reads it back from there, so no runtime error is reported when the file exists.